The commodity item click listener still works with the old `ItemType` entries. The lists it serves now hold `InvoiceModel` entries, so the casts, the deactivation from the status dialog, and opening the commodity detail screen no longer line up with the current item model. These actions need to work again with the current items.

Today `CommodityItemClickListener` handles two cases. In the status-dialog case it casts the adapter's item to `ItemType` and clears `state.active`, then refreshes and dismisses the dialog. In the feed case it casts `extra` to `ItemType` and passes `item.commodityId` to `CommodityInfoActivity`, along with the owner's avatar URL and display name. The items it is given are now `InvoiceModel` objects. `InvoiceModel` has a flat `active` flag and an `id` rather than a nested state and a `commodityId`, so the import, both casts and both field accesses have to move over. The sibling `CommodityOpenClickListener` and the `SelectionState` and `SelectionStateChange` interfaces are switching to `InvoiceModel` the same way. I'll keep the `"commodityId"` extra key as it is so the detail activity doesn't have to change.

One edge case stays as it is. A null owner display name still throws, and a blank one falls back to the username. I'm not touching that here. I still need to check that `InvoiceModel.owner` exposes `avatar.url` and `displayName`. A test should pin down that deactivating clears `active` on the right index, and that the intent carries `item.id` as the commodity id.